Several shared game-state fields have names that hide what they hold. The player's gold is stored in `GameData.score`, and other tables carry similarly vague names. Give these fields names that say what they contain, and update the tests that read them, so the code and the tests are easier to follow.

In this test, `chestOpensOnceThenSaysItIsOpen` records `GameData.score` before pressing FIRE at the chest. It then asserts that the value rose by 10 to 20 gold. It ends by checking that a second opening leaves the value unchanged. The field is plainly the party's money, not a score. The shop, battle, save and load, and purchase tests use it the same way. The same problem shows up in other names: `unitTemplates` holds equipment, `presets` holds potions, `listGrid` holds magic lists, `formations` holds equipped gear, `partyRows` holds party membership, and `characters` holds missions.

I am renaming the field to `money` rather than adding an alias. An alias would leave two names for the same state, and save, load and shop code would drift between them. The rename is mechanical, so this test's logic and bounds stay exactly as they are: the chest still gives 10 to 20, and a reopened chest gives nothing. The other renames need the same treatment wherever they are used. Any callers outside the tests still need a look. If the whole build compiles, that should confirm nothing still uses the old names.